The row-with-button presenter for TV list rows has three visible problems. Once a row's ViewHolder has been bound to a HeroPresenter row, it never shows the expand layout again after being recycled for a normal row. The expand layout shows on every expansible row, even rows that are not expanded and selected. A show whose season text is not a plain number crashes the app when its season label is built. The row should always reflect its current data, and a bad season value should leave the label empty and be logged, not crash.

Today `vh.isExpansible` is set to true only in the ViewHolder constructor. The bind code only ever sets it to false, and only when the row's adapter presenter is a `HeroPresenter`. RowPresenter ViewHolders are recycled, so a holder that once served a hero row stays non-expansible for good. The fix is to recompute the flag on every bind, as the negation of that same hero check. A row with a null item or null adapter therefore counts as expansible. That matches what a freshly built holder had, so I keep it.

In the expansion-state handler, the expand layout is made visible whenever the row is expansible. Nothing ever hides it again, so it stays up after a row collapses or loses selection. I'll make its visibility depend on `expanded && vh.isSelected()` and use GONE otherwise. GONE rather than INVISIBLE means it takes no space when hidden. Non-expansible rows still don't touch the layout at all. I should probably check that selection changes also trigger this handler, or the layout may lag behind focus.

The season label calls `Integer.parseInt` on `getSeasonText()` to pick the plural form. Empty strings are already handled, but any other non-numeric text throws `NumberFormatException` and crashes. I'll catch that exception locally, log it with `Logger.Companion.logException`, and fall back to an empty season string, the same result as the empty case. I won't pre-validate with a regex, since the try/catch keeps the existing formatting path unchanged.

Tests should cover four things:
- A holder bound to a hero row and then a normal row ends up expansible.
- The expand layout is GONE unless the row is both expanded and selected.
- A non-numeric season text like "abc" gives an empty season string and no crash.
- Numeric text still gives the pluralised label.